Several test classes, including PaymentTest and ComposeOrderTest, each reset the tariff choice that OrderOptionsWidget keeps for the whole process before every test. Any new test class that forgets this inherits a stale tariff from earlier tests. Every test should start from a fresh tariff choice without having to remember to reset it.

Right now PaymentTest's @Before, like ComposeOrderTest's, uses reflection to zero the static selectedOptionId field on OrderOptionsWidget and only then constructs an AppRunner. The field lives in the widget's companion, so it survives across tests in one process. Copying that reset into each test class is fragile. Any test that builds an AppRunner without it probably inherits whatever tariff a previous test picked.

Every one of these tests already starts by calling new AppRunner(), so the constructor is the natural single place for the reset. The test classes then just drop their copies and the now-unused OrderOptionsWidget import. The reflective calls throw checked exceptions, so the constructor's throws clause has to widen to ReflectiveOperationException. The @Before methods already declare throws Exception, so they need no change. The reset runs before the server URL is set, which keeps the old order of first resetting, then starting the app. A test worth having picks a non-default tariff in one test and checks that the next test starts with option 0.